Channel tests keep hand-writing the same "wait until the callback has answered, then read its first answer" step, each with its own label passed to Idle.until. Several tests also carry private copies of a one-shot call helper, and they clear SDK singletons through a project-local reflection utility. The Huawei test is one of many doing all this. I want the waiting and first-answer reading to read the same way in every channel test, and the singleton reset to use Robolectric's standard reflection support. Every test must still check the same answers.

Today HuaweiTest builds a Calls, hands it to the proxy, and then spins on Idle.until with a label such as "login", "push token", "certification" or "certification result" until seen is non-empty. Only after that does it read seen.get(0). The same two lines recur at every callback, and the Weibo, Bridetra, Wandoujia and Xiaomi tests have the same pattern or a private call(Consumer<InvokeCallback>) wrapped around it. In tearDown the HuaweiProxy singleton is cleared through Recorder.clearStatic(HuaweiProxy.class, "instance").

I will give Calls an await() that blocks until the first answer arrives and returns it. Where a test both waits and asserts, the pair becomes assertEquals(expected, x.await()). In initSdk and for the push token the return value is ignored, because the test then reads seen directly: the token is matched against a pattern, and initSdk's caller reads seen.get(0). The duplicated private call helpers in the other tests move to one static Calls.call, which those tests import statically. The Wandoujia copy also asserted allOnGlThread, and the Xiaomi copy's comment says the answer must come on the GL thread. I still need to check that the shared helper keeps that check, so those tests lose nothing.

For the static reset, ReflectionHelpers.setStaticField(HuaweiProxy.class, "instance", null) does the same job with a tool Robolectric already ships. That lets me drop the Recorder import here. I considered keeping Recorder.clearStatic and only adding await, but reflection on a field is the same wherever it is done, and one well-known helper is easier to follow. Whether Recorder can go entirely depends on its other users, which I still need to look over. Idle stays imported in HuaweiTest for now, and I will check whether anything there still uses it.

Edge cases: await must return the first answer even if more arrive later. It also needs a timeout that fails clearly rather than hanging. The label each Idle.until call carried was the only hint in a failure message, so await's message should probably still name what it was waiting for. Behaviour must not change: the login sign error, the "success 1" and "success null" certification answers, and the hms- token format stay pinned exactly as before.